The house-circle ask-detail screen still loads and posts comments over plain http, for both building comments and chat comments. The same is true of the other house-circle screens. Every endpoint these screens use should go over https instead. Thread loading and replying must keep reaching the right endpoint for building comments versus chat comments.

In AskDetailNewActivity, one boolean intent extra decides both the load URL (requestUrl) and the post URL in sendComment. The extra's key is itself an http URL string for the building-comment endpoint. The code reads it with getBooleanExtra and a default of false. So if the key a sender writes ever differs from the key read here, a building-comment thread silently falls back to the chatComment endpoints, with no error. The comment in the load path already warns that the key must match in both places. Switching the endpoint strings to https is simple. The key is the delicate part.

I could leave the key as a bare http string, since it is only a lookup name. But a leftover http literal would look like a missed endpoint and would keep tripping future sweeps. So I am changing the key to the https form everywhere at once: in both reads here, in the putBoolean calls in RemindFragment and PublishedFragment, and in the CircleTest assertions. Other places that start this activity probably still need a look. I am keeping the path forms as they are: no trailing slash on the post URLs, a trailing slash on the load URLs. The tests should pin down three things: the flag is true for review and published threads and false for chat threads, and a chat thread still loads its replies.